The outline drawn by the stroke text view comes out in the normal text colour instead of the configured stroke colour. The text ends up looking thicker rather than outlined. The outline needs to use the chosen stroke colour while the fill keeps the normal text colour.

In onDraw, UmoStrokeTextView switches textPaint to STROKE style and sets strokeWidth. It then sets textPaint.color from Color.parseColor(strokeColor) and calls super.onDraw. After that it restores the style and width and calls super.onDraw again for the fill. The colour assignment has no effect, because TextView.onDraw sets the paint colour from the current text colour before drawing. So the stroke pass is painted in the text colour. Setting the colour through setTextColor instead would probably trigger invalidation and redraw loops, so that route looks wrong.

A PorterDuffColorFilter in SRC_IN mode with the stroke colour survives the colour reset. It recolours whatever super draws in the stroke colour. I have to clear colorFilter back to null before the fill pass, or the fill will also come out in the stroke colour. A test should check that the stroke pixels match strokeColor and the interior keeps the text colour.